When the service editor opens and the backend cannot be reached, choosing a service type breaks. Types that were loaded earlier should still be offered. If nothing has ever been loaded, the editor should show "获取服务类型失败，请检查网络或重试" in a dialog on its own screen, and confirming that dialog should close the editor. This keeps people from editing a service with no valid type list.

Today EditServiceActivity probably fetches the service types each time it opens and fills text_service_type with the first one, for example "全程策划". It probably does not handle a failed fetch well: it may show no fallback, or show a message owned by some other context, and leave the editor open with an empty type. I want three behaviours. A successful load stores the types under the preference key "SERVICE_TYPES" in AppPreference. A failed load reads that key and uses the stored list. If the key is missing, the activity shows a dialog built on its own context, and its "确定" button finishes the activity. I prefer a stored copy over retrying or keeping a static in-memory list, because a stored copy survives when the activity is rebuilt. The dialog needs the activity as its context so it belongs to this screen. I still need to check how the fetch callback reports failure, and whether it can run after the activity is finishing.

The test should cover all three steps in one flow. First, an editor loads the types from the live server. Next, the server is stopped, and the "worker.server" property is set to the dead origin, so a second editor must get its types from the cache. Last, "SERVICE_TYPES" is removed, and the test checks three things: the failure dialog appears, its base context is the third activity, and clicking "确定" leaves that activity finishing. The test clears the property at the end.